The screen tests for the main tabs and the wallet flows poll for UI conditions in a way that probably does not keep the app moving while it waits. Waits on fragment text, dialogs and loaded lists can stall or flake. These tests should wait with one helper that lets the screens progress, so they pass reliably.

Right now MainActivityTest waits with StandIn.waitFor after each tab tap. It checks for "星河" in the StarFragment texts and for the user name in the MineFragment texts. WalletScreensTest uses the same helper for dialogs, loaded lists and dialog text. My guess is that StandIn.waitFor only re-checks the condition. It probably does not drive the main looper or the pending activity and fragment work, so a fragment that has not attached yet, or a popup still being posted, never shows up. I want every UI wait to use the waiting helper in com.alneza.shuhua.ui.activities. That helper probably advances the screens between checks.

I am keeping StandIn for everything else in these tests, such as sign-in, the server store and dialogText(). So the StandIn import stays, and only the waits move to the new helper. I am not patching StandIn.waitFor in place, because other callers may depend on how it behaves today. I should still check whether it has any callers left elsewhere. The tests stay as they are otherwise. The page assertions run right after each tap, and the condition bodies do not change.